In the flow layout, children with bottom gravity land in the wrong spot: the top margin is added instead of the bottom margin being kept clear. Separately, when adding children, some that do fit are skipped in the width calculation, and some that fit nowhere are still counted. Both placement and measured width should be correct.

For Gravity.BOTTOM, top is computed as bounds.top plus topMargin plus bounds.height() minus measuredHeight. That pushes the child down by its top margin when it should be pulled up by its bottom margin. Subtracting marginLayoutParams.bottomMargin fixes it and mirrors how the TOP case presumably uses topMargin. A test should put a bottom-gravity child with distinct top and bottom margins and check its bottom sits bottomMargin above the bounds.

In addChild, the early return is decided by rowCount >= 3 || rowTop > gravity. That condition has nothing to do with whether rowPlacer.addView succeeded. Once rowCount reaches 3, a child that fits in the current row is placed but then returns before the widest-row width is updated. And when rowTop equals gravity exactly, a child that fit nowhere falls through and is counted anyway. I'll keep the addView result and return exactly when it failed and no new row was opened. What gravity holds when compared with rowTop is unclear to me, but the logic doesn't depend on it. Tests should cover a child fitting in the third row, and the case where rowTop equals gravity.